The shared view-model base class `BaseViewModel2` has a name that says nothing about what it does. It is a base that wraps an `ApplicationContext` navigator. Every subclass, companion-helper import and doc reference should use a name that makes that role clear. Behaviour must not change.

Today `BaseViewModel2` is an open class. It takes an `ApplicationContext` navigator and casts it to `ForegroundActivityHandler` to get the application for `TMVVMViewModel`. It also exposes companion helpers such as `runWithContext` and `postEvent`. The "2" suffix gives no hint of this, so I am renaming the class to `NavigatorViewModel`, which names what actually sets it apart. This history view model extends it directly and overrides `navigator`, so its import and supertype have to follow.

This is a pure rename, so every reference has to move in the same change. That covers direct subclasses like `FenraVanViewModel`, `ShareOptionViewModel`, `MoreAppViewModel` and `BaseAssistantViewModel`. It also covers the companion imports, the files that alias the class as `BaseViewModel`, and the comment in `AbstractTextBinding`. I keep the aliases as they are rather than rewriting their call sites, which keeps the change small. Existing tests that build these view models should still compile and pass unchanged, and the compiler will flag any code reference I miss, though not one in a comment.